PrefUtil's write and read helpers carry an unexplained "2" suffix (putBoolean2, putInt2, getLong2 and so on). This makes call sites confusing and invites mix-ups with similarly named helpers. Callers should use plainly named preference accessors, and stored values must keep behaving exactly as before.

Across the app, preference writes and the int and long reads go through PrefUtil helpers named with a trailing "2". In RedirectActivity the two checkpoint intent builders store "extra_cp_status" through putBoolean2: true for frequent checkpoints, false for new ones. That flag is the only thing that tells CheckPointActivity which list to show. Other places do the same: CheckPointActivity, ButterflyActivity, SplashActivity, NearbyActivity, MoreActivity and the Robolectric tests use putBoolean2, getLong2, putLong2, putInt2 and getInt2. The suffix explains nothing, so I'm settling on the plain names putBoolean, putInt, putLong, getInt and getLong. I'm not adding wrappers or aliases beside the old names, because that would leave two spellings of the same call.

The renamed methods have to write to the same preference store and keys as before. If they don't, saved flags such as "onroad_guide_used" or version + "been_used" would be lost after an upgrade. PrefUtil itself still needs a look, in particular to check that the new names don't clash with existing overloads. I also need to update every remaining caller. The existing tests already set "onroad_guide_used" through the helper, and they should keep passing unchanged. A useful extra check would be a round trip: write with putBoolean, then read back through getBooleanPref.